The server class has accumulated noise that gets in the way of reading and maintaining it. Some calls do nothing because their results are thrown away. Some type names are spelled out in full where a short name would do. One value is turned into a string even though it probably already is one. I want this file tidied so each statement does something and reads plainly, with no change to what the server does at runtime.

In the ping path and in both "bye" paths, the code sends its message and then calls System.currentTimeMillis() without storing the result before it reads the reply. That call has no side effect, so the lines only suggest timing that never happens, and I can delete them. In startServer, both the try branch and the fallback build a java.net.ServerSocket using the fully qualified name. I'll change both to plain ServerSocket. I still need to check that the file's imports cover java.net.ServerSocket, or a wildcard over java.net, and add the import if they don't. The logic stays the same: try pPort, fall back to port 0 if that fails, read getLocalPort, then close the socket.

In the handler that fills this.server.GvarChecksum, the result of Checksum.getChecksum(LvarJar) has "" appended to it. If getChecksum already returns a String, that append makes a copy of a non-null result but turns a null result into "null". I need to confirm the return type first, because if it returns a number, removing the append would no longer compile. The comparison with pArgs[1] that follows stays as it is. Other classes are getting a similar tidy-up in parallel. I'll keep this file to these edits only. To check it, I'd confirm that ping still prints the running message when the reply is "OK", that the bye calls still print the reply line, and that startServer still returns a usable port both when the requested one is free and when it is taken.